Two scroll tests in CommunityJobsTest each hand-roll the same code. It swaps the main thread's uncaught-exception handler to collect errors that would crash the app on a device, then restores it. That duplication is noisy and easy to get wrong, and more tests will need the same check. I want one shared way to assert "nothing crashed during this".

Today each test saves Thread.currentThread().uncaughtExceptionHandler and installs a lambda that adds each throwable to a local list. It runs the scroll and settle inside try, puts the old handler back in finally, then asserts the list is empty. The two copies differ only in their comment and in emptyList versus listOf. So the pattern is stable and ready to lift into AppRunner's companion, beside the other test helpers such as visibleTexts. A function that takes a block and returns the collected throwables keeps the assertion in the test, so each test still says what it expects. A JUnit rule or a helper that asserts on its own would hide that.

The restore must stay in finally, so a failing block still leaves the original handler in place for later tests. The helper only catches errors that reach the main thread's handler. It does not catch exceptions thrown straight out of the block; those still propagate. Both call sites in CommunityJobsTest switch to AppRunner.crashesDuring, with their existing assertions kept.